The repair detail screen still refers to the old pager adapter and to the service comment fragment at its old location. Both have moved or been renamed elsewhere, so the screen no longer builds against them. It should use the current adapter and fragment location, and the info and comment tabs should keep working as before.

RepairDetailActivity builds a list holding a ServiceInfoFragment and a ServiceCommentFragment. It then hands that list to a PageFragmentAdapter on the ViewPager and listens for page changes, probably to keep the RadioGroup tabs in step. Elsewhere the project has moved ServiceCommentFragment into a service subpackage of ui.fragment and renamed the list-backed pager adapter to FragmentListAdapter. This activity still imports the old names, so it breaks the build.

The fix is narrow. I point the imports at com.brirono.xbs.ui.fragment.service.ServiceCommentFragment and com.brirono.xbs.ui.adapter.FragmentListAdapter, and construct the new adapter with the same fragment manager and fragment list. ServiceInfoFragment stays in ui.fragment, and the page-change listener stays as it is. I would rather not keep an alias or wrapper under the old adapter name, because that only spreads both names around. Other callers of PageFragmentAdapter probably need the same update, which I still need to check. A test should open this screen and confirm the pager holds both fragments in order, info first and comments second.